When the muxer is started lazily by the first video or audio write in TortazaMediaMux, that first buffer gets dropped instead of written. The result is a lost leading sample, often a keyframe or codec config, in the output file. Every buffer passed in should end up in the output, including the one that starts the muxer.

Right now writeToVideoTrack and writeToAudioTrack check mIsMuxStarted. If it is false they call startMuxer and stop there, because the write sits in an else-if branch. The comment even says the triggering buffer is not written. For video, that first buffer is likely the first keyframe, so the file can open on a gap or start on non-decodable frames.

I want to separate the two steps: start the muxer if needed, then check mIsMuxStarted and the track index again and write. This way the write still only runs if startMuxer actually set the started flag. If startMuxer can return without starting, probably because it waits for both tracks, the buffer is still skipped as before. Keeping the track index != -1 guard means a track that was never added is still never written. I also need to update the comment. A test should feed one buffer into a fresh muxer and check that it is written.